When a TcsRequest document is unmarshalled, the commit section that sits under state 7 never gets its attribute. The generated handler looks the attribute up with an empty name, so the commit request's "id" attribute is never matched. The commit content is then not parsed into the Commit child, or parsing fails. The request should recognise the "id" attribute with no namespace at that point and hand it to the commit request handler. Requests that carry a commit id should then round-trip correctly.

In TcsRequestImpl's unmarshaller, state 7 is where the commit child is expected. The enterElement, leaveElement, leaveAttribute and text handlers each call context.getAttribute("", "") there. If that returns an index ≥ 0, they consume the attribute and pass the event to the current handler. enterAttribute compares ___local and ___uri against "" before it spawns a CommitRequestImpl with next state 8. An attribute with an empty local name never occurs in a real document. So none of these paths can fire, and the commit request is never created from its "id" attribute. The empty string is the defect. It is probably a name that was dropped when this code was generated.

The fix is to use the local name "id" with the empty namespace in all five places, for both the getAttribute lookups and the enterAttribute comparison. The lookups and the comparison must agree, otherwise the branches get out of step. The comparison uses == against the string literal, so it relies on ___local being interned. That already holds for the other comparisons in this class, so I keep the same style and do not switch to equals. I also need to look at CommitRequestImpl to confirm that it really expects an unqualified "id" attribute. If it has matching empty-name lookups, it probably needs the same correction.

A test should unmarshal a TcsRequest whose commit carries an id attribute. It should assert that the Commit child is present and holds the id. It should also check that a document without the attribute still takes the other paths from state 7, such as the moves to state 9.